The OkHttp network setup only builds against an OkHttp that has been changed to allow it. It subclasses OkHttp's `ConnectionPool`, calls a host-whitelist setter on the pool, and keeps the pool-cleaner and custom-pool classes inside the `okhttp3` package. Stock OkHttp doesn't allow any of this, so the network can't be built on an unmodified OkHttp. The wanted outcome is the same behaviour on stock OkHttp. With http dns and connection pre-creation both on, the pool is still warmed up and still keeps its host whitelist, and the cleaner still evicts idle connections on a network change.

Right now, when `isHttpDnsEnabled()` and `isPreCreateConnectionEnabled()` are both true, the client builder makes an `okhttp3.QYConnectionPool`, a subclass of `ConnectionPool`. Otherwise it makes a plain `ConnectionPool`. Either way it calls `pool.setHostWhiteList(...)` inside a try that swallows any `Throwable`. After `build()`, an `instanceof QYConnectionPool` check decides whether to create a `ConnectionPreCreator` from the client, the cast pool and `HttpDnsService`. All of this depends on `ConnectionPool` being extensible and having a whitelist setter, and stock OkHttp's pool offers neither.

Since the pool can't be subclassed, I'll keep the marking outside it. A small `QYConnectionPool` helper in our own `app.net.network.pool` package creates an ordinary `ConnectionPool` and records it in a synchronized `WeakHashMap`, so a pool that is dropped also drops its entry. The entry's value holds that pool's host whitelist. The `instanceof` check becomes a registry lookup through `isPreCreating`. `setHostWhiteList` becomes a static call that only stores hosts for a pool that is registered, so a plain pool silently ignores it. I'm keeping the surrounding try/catch. Wrapping the pool in a delegate class isn't an option, because the builder needs a real `ConnectionPool`. `ConnectionPoolCleaner` also moves into our package and works only through `evictAll()` and `idleConnectionCount()`.

`ConnectionPreCreator` is now built from just the pool. I still need to check that its constructor matches, and that it reads the whitelist and client through the helper. I also need to check every other use of the cleaner in this file against the new import. A pre-creating pool with no whitelist is stored with a null value, and `isPreCreating` uses `containsKey`, so that pool still counts as pre-creating.

Tests should pin down four things:
- A pool from `create` is pre-creating and a plain `ConnectionPool` isn't.
- The whitelist sticks only to a registered pool.
- A null whitelist leaves the mark in place.
- The pre-creator is installed only when both flags are on.